The bottom-sheet menus in the navigation graph don't line up with how the rest of the app refers to them. The hosts, including MainNavGraphBuilder, register each sheet as an add…Menu call, such as addCallRecordActionsMenu or addFoldersMenu. The files that define these sheets name them bottomSheet…Menu. Because of this mismatch the graph cannot be built. Every sheet should be reachable under the name its callers use, so the app compiles and the sheets open again.

The NavGraphBuilder extensions for the sheets are named bottomSheetCallRecordActionsMenu, bottomSheetDataActionsMenu, bottomSheetFeedbackMenu, bottomSheetHistoryActionsMenu and bottomSheetMainActionsMenu. A second file defines the same kind of extension for card items, folders, the folder picker, notes, people, tasks and templates. The hosts register the sheets as addCallRecordActionsMenu, addFoldersMenu and so on. So those calls resolve to nothing, and the graph that hosts the modal sheets probably fails to compile. I could rename every call site to bottomSheet…Menu instead. But the add… form is what the graph builder already uses, and it reads like the other NavGraphBuilder registrations. Renaming the definitions also keeps the fix to the two files that declare them. A one-line comment above the first extension in each file records that the add…Menu names are what the callers expect.

Only the names change. Each parameter list stays exactly as it is, for example viewModel, scope and modalBottomSheetState, plus navController and context where they appear today. That way the arguments at every call site still match. I still need to check that nothing else in the project refers to the old bottomSheet…Menu names, such as previews or other graph fragments. I also need to confirm that no add…Menu name clashes with an existing extension on NavGraphBuilder. The main check is a compile of the navigation module. Beyond that, a navigation test should register the full graph and open each sheet's route, so that a missing registration fails loudly.